The class named QueueListener, which pairs a task queue with a background executor, is misleadingly named: it does not describe what the object is. I want it renamed to something that reflects that it is a listener bound to an executor. Every construction site and related comment should use the new name, so that readers are not misled about its role.

Today the listener set in AdServiceComponent2 is built with u6_2 sized for two entries. The builder takes appComponent.baseModule.listenerSet first and then one QueueListener built from the TaskQueue and BackgroundExecutors.INSTANCE. A requireNonNull check on the executor runs before that object is created. The name QueueListener puts the queue first, but what matters about the object is that it runs a listener on a given executor. That makes the wiring here harder to follow. I am going for a plain rename to ListenerWithExecutor and not a wider refactor. The constructor arguments, the order of entries in the builder, and the null-check behaviour all stay as they are.

The class declaration, its file, and every other place that constructs or refers to QueueListener probably need the same rename. I still need to search the project for them, including comments like the two here that name the type. Behaviour does not change, so a test only needs to pin down two things: the built v6_2 still holds the base listener set followed by the executor-bound listener, and a null BackgroundExecutors.INSTANCE still fails before that listener is created.